The test `disconnectingAsksFirstAndEndsDisabled` clicks the connect button while connected and expects a confirmation dialog. That no longer matches how the app behaves. The test should reach the confirm-disconnect dialog the way users actually do, so that cancelling it is still checked to keep the connection.

Right now the test connects, clears `started`, clicks `connect_btn`, takes `ShadowDialog.getLatestDialog()` into a local `Dialog`, and clicks `action_cancel_btn`. Then it asserts the state is still `ConnectState.CONNECTED`. The ask-first dialog now probably comes up when the user switches mode while connected, not when they press the connect button. So the click has to go to an entry in `connect_options_layout` instead. I cast that view to `ViewGroup` and click the child at index 3, which should be a mode other than the current one. I should check in the layout that this index is a real option and not the active one, because clicking the active mode might not ask at all.

I chain the latest-dialog lookup straight into the cancel click. That makes the local variable and the `android.app.Dialog` import unnecessary, so both go. `ViewGroup` has to be imported already or added. A short comment should record the intent. The test still needs to pin down that a dialog really appears, that cancelling leaves the state CONNECTED, and whatever the rest of the test checks after that.